Across the fragments and adapters, view lookups still wrap every `findViewById` call in an explicit cast, for example `(TextView) v.findViewById(...)` or `(RelativeLayout) rootView.findViewById(...)`. The platform API now infers the view type from the assignment target, so these casts are redundant. The build flags them as warnings and they clutter otherwise simple setup code.

The task is to drop them everywhere they are unnecessary. That includes `AnswerChoiceFragment`, `ExamEndFragment`, `PollResultsAdapter`, `LibraryItemAdapter` and the other places that do the same. The cleanup must not change any behaviour or layout wiring.

In `onCreateView`, the answer-choice fragment inflates its layout and fetches about twenty views by id. Each lookup assigns to a typed local or field through an explicit cast: `RelativeLayout` for the image and video containers, `ImageView` for thumbnails, buttons and checkboxes, `TextView` for titles, answers and the `labelA`/`labelB` fields, `Button` for `btnA`/`btnB`, and a `LinearLayout` plus two `RelativeLayout` rows for the answers container. The surrounding logic never touches the casts. It reads the title and subtitle, sets text, and reorders rows by `arrangement`.

The casts are noise because `findViewById` is now probably declared generically as returning `T extends View`. The compiler infers `T` from the declared type on the left-hand side, and the IDE marks every cast as redundant. I should confirm that the compile SDK and any support or AndroidX base classes in use expose the generic signature. I expect they do, since the same pattern is being cleaned in `ExamEndFragment`, `PollResultsAdapter` and `LibraryItemAdapter`.

I'm removing the cast and leaving the declared types alone. The other option the code hints at is declaring everything as plain `View`, but that would force casts back at every use, such as `setTypeface` or `setImageResource`, and would lose information. Keeping `TextView tvA = v.findViewById(...)` keeps the type visible where it matters and lets inference do the rest.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast, and the checked cast now happens at the assignment site. If a layout id pointed at the wrong widget class, a `ClassCastException` would still be thrown at roughly the same point. A missing id still yields null and fails later exactly as before.

I need to watch a few edge cases:
- Field assignments like `labelA` and `holder.thumbnail` infer from the field's declared type, which works as long as the field is typed specifically. For `CircleImageView` it is.
- Lookups whose result feeds straight into a method call or chained expression have no assignment target. Inference would fall back to `View` there, so those casts must stay. I'll check each remaining call site rather than search-and-replace blindly.
- `holder.firstTarget` already has no cast, so it needs nothing.
- `final` locals such as `img_cbA` and `btnA`, used inside listeners, keep their modifiers and types.

The remaining work is to apply the same treatment in the other fragments and adapters with the pattern, and check that nothing relied on a cast to a narrower type than the variable's declared type. There is no new behaviour to test. The real check is a clean build with the redundant-cast warnings gone. After that, a smoke run of the exam flow (answer choice, end screen with skipped questions), the poll results list and the library list confirms that every view still resolves to the right class and that the row reordering in the answer-choice screen still shows A before B when `arrangement` is 1.